In the step adapters, the `convert` parameters carry swapped names: the data element is called `pos` and the row index is called `item`. This misleads anyone who reads or edits the binding code. The parameters should be named for what they actually hold, with no change in behaviour.

Right now `convert(CommonViewHolder holder, T pos, int item)` in StepRecordAdapter casts `pos` to EveryStepsListBean and binds the date, steps and ranking from it. So `pos` is really the element and `item` is really the index. StepNumberAdapter has the same mix-up, and there it is worse: it checks `item == 0`, `1` and `2` to pick rank badges and prints `item + 1` for later rows. Those comparisons look wrong even though they are correct. I'll rename the parameters to `item` and `position` in both adapters. The types and order stay the same, so the override of SingleLayoutAdapter still matches.

I'm only renaming, not redesigning. The unchecked cast from T to the bean type stays as it is. Other SingleLayoutAdapter subclasses probably share the swapped names and still need a look. The base class's own declaration may need the same rename too. A test should show that the behaviour is unchanged: rows 0–2 show the badge images, row 3 shows "4", and record rows still show their bean's data.